Toast calls across the reader app pass a bare `0` as the duration argument to `ToastUtils.showToast` and its siblings. A reader of the code cannot tell whether that means short, long, or something custom without looking it up. `MultiActionTask` alone has about a dozen such calls, covering note export, clipboard copy, deletion, theme save and theme copy messages. I want every one of these calls to state the standard short toast duration by its platform name, so the intent is obvious and consistent. What users see must not change.

Today every toast in `MultiActionTask` ends with a literal `0` as the last argument to `ToastUtils.showToast`. That covers:
- the empty-notes message in both export branches;
- the "copied to clipboard" confirmations;
- the background-image prompt;
- the deletion confirmation;
- the "select at least one" guard;
- the statistics-deletion result, whose text depends on whether `deletedCount > 0`;
- the theme-name check, the saved message and the copied message in the theme cases.

The third argument is evidently a duration that is handed through to the Android toast. Nothing at the call site says so, and a magic `0` reads like "no duration" or "off" rather than "short".

The cause is only readability and consistency. The behaviour is fine: Android's `Toast.LENGTH_SHORT` is defined as `0`, so every one of these calls already shows a short toast. The fix is to pass the platform constant and add the `android.widget.Toast` import to the file.

I prefer the framework constant over the alternatives the code suggests:
- A local named constant would be another name to learn.
- A default parameter inside `ToastUtils` would mean changing its signature and every caller. I would also have to check its other call paths, such as `show` and `showStyledToast`, which other classes use with the same trailing `0`.
- Switching to `LENGTH_LONG` anywhere would change what users see, which is not the goal.

Using `Toast.LENGTH_SHORT` keeps the exact same value and makes the meaning self-documenting.

The edge cases are mostly about not disturbing anything else:
- The message expressions stay as they are, including the `StringResources.localize` wrapping.
- Three theme messages are passed as raw strings without localization; I leave that alone, since it is a separate concern.
- The conditional message in the statistics branch only gets its duration argument changed; the ternary stays intact.
- Ordering around the toasts has to stay the same. Examples: `mutableState.setValue(Boolean.FALSE)` before the empty check; `notesState` and `noteState` updates before the deletion toast; `bookState.setValue(null)` after the statistics toast.

The same pattern appears well beyond this file, and I want the whole codebase consistent rather than one file cleaned up. The other call sites include:
- `PreferenceUpdateAction`, `PasscodeLockAction`, `WebDavRestorer` and `SaveEntryAction`;
- `BookImportContinuation` and `ReaderActionCallback`, the latter calling `showStyledToast`;
- `SwitchLambda` and `ActionLambda`, which call `ToastUtils.show`;
- the Kotlin `ImageLoadCoroutine`.

Each needs the same substitution and import. I should also search for any remaining `ToastUtils` call whose last argument is an integer literal, so none are missed. I need to confirm that the duration parameter of each `ToastUtils` entry point is a plain `int`, so the constant type-checks everywhere.

Since runtime behaviour does not change, a test should pin down that nothing regressed rather than that something new happens. Good checks are:
- driving one branch, such as the empty-notes export, and asserting a toast with short duration and the expected localized text is shown;
- driving the clipboard path and asserting both the clipboard contents and the short toast.

A lint rule or a simple source check that no `ToastUtils` call passes a numeric literal for the duration would keep the magic number from creeping back.